A few spots in the Highschool handler's drawing and chat-toggle code are written in a roundabout way: a left-edge arrow position adds zero to a constant, the chat panel offset adds a negated constant, and the open-state check wraps a comparison in a redundant true/false ternary. Tidy these expressions so they read plainly, without changing any on-screen positions or toggle behaviour.

Three expressions here do more work on the page than in the program. The left friend-out-of-bounds arrow is drawn at "0 + 40" plus the cosine wobble. The chat panel offset is "chatTween.getValue() + -TWEEN_DST", and the comment says it is 0 when open and -145 when closed. The toggle sets open from "(moveTween.getValue() == TWEEN_DST) ? true : false". Each has a direct equivalent: drop the "0 +", write a plain subtraction, and assign the comparison itself. Since these are value-for-value identical, I'm not touching the mirrored draw flags, the 240 y coordinate, the resetPointers call, or the equality test on a float tween value. Changing the float comparison to an epsilon would alter behaviour, so it is out of scope.

No other code needs to follow. A test can only confirm that nothing moved: the left arrow still sits 40 pixels in from the edge with the same wobble, the chat tabs slide exactly as before, and toggling still opens chat only when moveTween sits at TWEEN_DST.